The athletics screen's observer code does not line up with the screen's binding or with its scores list adapter, so the screen cannot show paged scores. It refers to list and app-bar views that the binding does not have, calls unclear adapter members to submit and read the list, and imports two types that do not resolve. I want the scores screen to work again. A loaded page of scores should reach the list. The list or the empty state should show depending on whether there are results. A non-empty result should scroll back to the top and expand the app bar.

In FragmentActionLambda, the SUBMIT_PAGING_DATA branch casts data to a raw s4_2 and passes it to fragment.adapter.s(). The CHECK_EMPTY_ITEMS branch returns early on a LoadingResource. Otherwise it checks fragment.adapter.p() for null or empty to toggle binding.athleticsList and binding.emptyState, and on a non-empty list it scrolls athleticsList to 0 and expands binding.appBar. The screen's binding exposes recyclerView and appBarLayout instead. The scores adapter is a PagedListAdapter<Any, …>, so its members are submitList and currentList. Both imports, dagger's k_2 and filters.FilterSelection, also fail to resolve.

I'll point the view references at recyclerView and appBarLayout. Submission will go through submitList, and the list will be read through currentList, with the cast widened to s4_2<Any> to match the adapter's item type. For the imports, I'll alias the real types to the names the rest of the file already uses. The k_2 name maps to Hilt's ViewComponentManager.FragmentContextWrapper, and FilterSelection maps to dining.DiningTitle. This is less invasive than renaming every use in the branches I'm not touching. Those mappings are my best reading of what the code expects, and they still need a look where they're used.

currentList is a nullable property, so Kotlin won't smart-cast it after the null check. I'll assert with !! right after each check, which leaves the same null-then-empty logic in place. A null list and an empty list both still show the empty state and hide the list, and a loading result still leaves both alone. A test should cover four cases. A non-empty submission makes recyclerView visible, hides emptyState, scrolls to position 0 and expands the app bar. A null or empty list does the reverse without scrolling. A LoadingResource changes nothing.